On the index screen, the collect tab redirects a logged-out user to the login screen. If the user comes back without logging in, switching away from the collect tab and back to it should show the not-logged-in state without opening the login screen again. The tab-switching behaviour needs to work, and be tested, through real tab selection.

The collect test currently finds views with activity.findViewById. To simulate leaving and returning to the collect tab, it looks up the fragment tagged "index_tab_" plus IndexActivity.TAB_COLLECT and toggles setUserVisibleHint false then true. That relies on the ViewPager-era visibility hint, which probably no longer matches how the index screen switches tabs. The other changes probably rework how tab fragments are shown. So the test should drive the activity the way the user does: call activity.selectTab with TAB_HOME and then TAB_COLLECT. After that it asserts that getNextStartedActivity is null, meaning returning to the tab did not launch the login screen again.

Because several tab fragments may now share the activity, looking up ids at the activity level could match a view in another tab that has the same id. So view(id) should search inside the collect fragment's own view, found by the same tag. It could hit a null fragment or a null view if the tab has not been attached yet. The test first waits for linear_not_login to become VISIBLE, which probably covers that. With this done, the unused Fragment import can go.